When the profile notification screen loads, the "read all" state is updated before the Planet notifications are requested. That update touches UI state, but it can run off the main thread, which risks crashes or stale UI. It should always happen on the main thread.

The enclosing code is probably a suspend function or coroutine, since I can call withContext here. It stores PLANET_POSITION as the last selected tab, then calls changeTypeReadAll(), then asks the presenter for the first page of Planet notifications. If this coroutine runs on a background dispatcher, changeTypeReadAll() runs there too. That function most likely touches views or view state, which Android only allows on the main thread.

My fix is to wrap just that call in withContext(Dispatchers.Main) and leave the rest of the sequence as it is. I prefer this over moving the whole coroutine to Main, because the presenter calls and updateCurrentData can stay where they are. It also keeps the order intact: the read-all change finishes before the Planet request goes out. I still need to check whether updateCurrentData touches UI too. A test should confirm that changeTypeReadAll runs on the main thread and before pPerformServerGetListNotificationsYourPlanet.